The video player misbehaves in three ways. Playback stops when the activity goes into picture-in-picture, which defeats the point of PiP. After a volume key press, the mute icon reflects the volume from before the change. Building a data source also replaces the app-wide cookie handler every time. PiP should keep playing, the icon should match the new volume, and an existing cookie handler should be left alone.

In the lifecycle branch that checks PipHelper.isInPip, a playing player is paused when the activity is in PiP, so the floating window freezes. I want it to keep playing, so that branch calls setPlayWhenReady(true) instead. The non-PiP branch still calls setPlayWhenReady(false). The volume-key handler computes wasMuted as volumeNow != 0 before any step or LoudnessEnhancer boost is applied, then passes it to setIconVolume. Going from 1 to 0, or from 0 up, therefore shows a stale icon. Renaming the flag would not fix that. I read the level again through VolumeHelper.getVolumeLevel after the adjustment and drop the stale variable. The live activity has the same handler and needs the same treatment.

The cookie setup builds a fresh CookieManager with ACCEPT_ORIGINAL_SERVER and always installs it as the default. That throws away whatever shared handler the rest of the app set up, and it happens again on every factory build, including the manifest-only ones. Installing only when getDefault() is null keeps the first handler in place. Comments in the other activities that describe the old swapping have to be corrected. A test should pin down three things: a preset default handler survives a data-source build, the icon shows muted after stepping down to 0, and isPlaying stays true after entering PiP.